The task square screen has several faults that show up in normal use. A failed "load more" skips a page for good. A failed registration report retries endlessly with no pause. The flipper shows the messages again each time a page loads. Tapping a header or footer row may crash, and so may opening the invite screen after the first load failed. Clicks on the top buttons also run the generic click handling below them. The ad footer never ends when the SDK returns a null list, and some level ads vanish. Each should behave predictably.

Today onLoadMore increments nextPage before it calls loadTasks(modeSecond), and modeSecond requests nextPage directly. If that request fails, the counter has still moved on. The next tap asks for the page after the lost one, so tasks go missing. I will leave nextPage alone in onLoadMore. modeSecond will request nextPage + 1, and the modeSecond branch of the success handler will set nextPage = currentPage. The counter then moves only when the page arrives. I prefer this to decrementing on error, because an error path can fire on more than one route and is easy to miss. A test should take the server down, tap the footer, bring it back, tap again and expect twelve task rows in all.

reportRegistration calls itself from onErrorResponse. While the server is down, this is a tight request loop. I will drop the call and leave the bound flag unset. The doc comment describes that loop, but checkRegisterTask then reports again on the next refresh, which is a natural pace for a retry. I will also rewrite that comment, since the loop it describes will be gone.

showMessages inflates one view per msglist entry into msgFlipper and never clears it. Each response carries the whole list, so every load-more adds copies. Calling removeAllViews first fixes that, and a test can check that the flipper holds three children after a load-more. In the same handler, the debug log calls aliadList.size() without a guard. I will guard it, because aliadList is probably null when a page has no ads.

The item click listeners index aliadList and the task list with position - 2. Positions 0 and 1 and the footer row match no entry, and a tap on them can index out of range. I will return early when position < 2 or position - 2 >= adapter.getCount(), in both branches that index aliadList. In onClick, every handled id falls through to the shared block at the bottom. I will add returns after the yicuoshi, taskquare and newtask login branches. totalmoney is different: it returns only for a logged-in user, because the comment says a logged-out user's tap should still reach the login dialog below. The yicuoshi branch also reads response.getRev_data(). That throws when the first load failed and response is still null, so in that case I will pass null for totalRev. A test should tap yicuoshi after a failed start and expect AppinviteFriendActivity.

When the Baidu SDK hands back a null list, buildPostBaidu is skipped. postBaidu then probably keeps stale or empty state, and the later "no new unique ads" check does not stop the footer. Passing an empty list makes a null answer mean the same as "nothing new". That reuses the path that already handles duplicates, so I do not need a separate null branch. The check is that the taska_more view becomes GONE after tapping it with a null SDK list.

filterAliads for adtype "2" keeps an ad whose level is not "0". For adtype "1", the level test has no else, so such ads are silently dropped. I will add the else that keeps them and extend the doc comment to match. Other parts of the project seem to change alongside this: a fragment that sent nothing on a non-"1" result, and a null WXUser in UserFragment. Those sit outside this file. Here the tests should cover the failed load-more retry, the flipper count, header and footer taps starting nothing, invite after a failed load, and the null SDK list.